The exercise screens have two checking bugs. First, a student's answer for the point excluded from the domain (x = −b'/a') is rejected unless it matches the computed float exactly, so 0.333 for −1/3 never passes. It should be accepted within the same 0.001 tolerance the later steps already use. Second, the result field shows negative odd whole numbers such as −3 with a trailing ".0". They should display as integers, the way positive ones already do.

Right now the excluded-point handler computes dk = -bp / ap and compares it with the parsed dkxd using ==. For any ratio that is not exactly representable, a typed decimal almost never equals the float quotient. The step then stays locked, and the empty catch gives the student no hint why. The later steps in this screen allow a 0.001 tolerance, so I'll use the same rule, Math.abs(dk - dkxd) < 0.001, to keep every step consistent. I'll also reword the comment that describes the exact comparison. The same exact check appears in the other rational-function screens, so those get the same fix.

For the display formatting, (int) Result / 2 truncates toward zero. For −3 the difference is −1.5 minus −1, which is −0.5. That fails the == 0.5 test, so the value prints as a float. Taking Math.abs of the difference catches ±0.5 without changing the positive cases or non-integers like 2.5, which gives 0.25. Every copy of this formatter across the screens needs the same fix, and comments that say negatives keep the decimal form must be corrected. Tests should pin down that -0.333 is accepted for −1/3 and that −3 displays as "-3" while 2.5 still displays as "2.5".